The settings screen has grown a separate set of small helpers for every confirm dialog. Log out, reset email and reset password each have their own dismiss handler, confirm button and cancel button, although all three behave alike. Helper names are inconsistent. The user row calls helpers and an avatar placeholder whose signatures have since changed, so it no longer matches them. Sub-menu settings also need dropdown entries that show their text and, when tapped, close the menu and pass the chosen entry to the item's callback. The screen should behave as before, with less duplication.

Today `SettingScreen` builds its `Scaffold` from three factories: `settingTopBar`, `settingSnackbarHost` and `settingScreenContent`. The last one returns the content lambda directly. Below the scaffold, `LogoutConfirmDialog`, `ResetEmailConfirmDialog` and `ResetPasswordConfirmDialog` each wire an `AlertDialog` to their own trio of helpers, such as `dismissLogoutRequest`, `logoutConfirmButton` and `logoutDismissButton`, and the same three again for reset email and reset password. Apart from the title, the three dialogs are identical: an `AnimatedVisibility` on a `MutableState<Boolean>` and a rounded shape. Keeping nine near-copies means any fix to the dismiss or cancel behaviour has to be made three times.

The helpers are moving to a factory style with capitalised names. I'll use `TopAppBarContent`, `SnackbarContent` and `SettingNavHostContent` for the scaffold. `ChangeEmailClick` and `ResetPasswordClick` provide the reset actions, and `SensitiveDialogSelected` handles the sensitive-content change. For the dialogs, one `CloseDialogAction(dialogVisible)` and one `CancelButtonContent(dialogVisible)` serve all three. The confirm button comes from `ResetPasswordConfirmButtonContent(dialogVisible, click)`, which each dialog receives with its own click. That name reads oddly on the logout and reset-email dialogs. I still need to check that its label fits all three uses and does not say something specific to passwords. If it does, a neutral name or a label parameter would be better than three copies again.

The scaffold content changes shape. Instead of handing over whatever lambda the factory returns, I wrap it as `{ paddingValues -> SettingNavHostContent(...)(paddingValues) }`. That way the padding from `Scaffold` reaches the nav host explicitly. The factory is now invoked inside the content lambda, so it is rebuilt whenever the content recomposes. That is probably fine because it only closes over state holders, but it is worth keeping in mind.

In `UserItemLabel`, the user helpers become extensions on a nullable `UserBase`: `user.avatarThumbnail()` and `user.nameDisplay()`. Both must handle a null user themselves, since the row receives `UserBase?`. The placeholder logic stays the same. When the thumbnail is null, the elvis falls through to `AvatarPlaceholder`, and because `AsyncImage` returns Unit the placeholder never appears alongside an image. `AvatarPlaceholder` now takes `name` and `itemId` instead of `userName` and `userId`, so the call site follows that. Other callers of the placeholder probably need the same rename.

I'm also adding two private helpers for the sub-menu dropdown. `subMenuItemLabel` renders the entry's `displayText`. `subMenuItemClick` sets `expanded` to false first, then safe-casts the item to `SubMenuSettingItem` and invokes its nullable `itemClickCallback` with the chosen entry. The order matters: the menu closes even if the item isn't a sub-menu item or has no callback, so a tap never leaves the dropdown stuck open. The dropdown that uses these still needs wiring wherever sub-menu rows are drawn.

A test should cover several cases. Choosing a sub-menu entry closes the dropdown and calls the callback exactly once with that entry. A non-sub-menu item, or one with a null callback, only closes the dropdown. For each of the three dialogs, dismissing and pressing cancel both hide it, and confirm runs that dialog's own action: logout, email reset or password reset, not a shared one. The user row should show the placeholder for a null user or missing thumbnail, and the image otherwise. A check that scaffold padding still reaches the settings content would catch a layout regression.